The emission panel class is hard to follow. None of its methods say what they do, what order they must run in, or how they relate to the Spatial tab, the sector and pollutant forms, or the run configuration. In update_pollutants the locals have generic names (value, result, other, target) that hide the pollutant-name list being built, and click_sector declares a local it never uses. Make the class readable for the next maintainer, in the same way as the sibling panels and forms, without changing what the panel does at runtime.

The class implements the emission tab as a subclass of swing.JPanel. Its __init__ calls the superclass constructor and init_gui. If run_config is present it calls update_run_configure, and only then attaches click_sector as the sector combo box's itemListener. init_gui lays out the read script, sectors, pollutants, year and month rows. update_run_configure pushes the emission settings into the widgets. update_sectors empties the combo box and refills it. update_pollutants joins the configured pollutants' names with "; " into text_pollutants. The click handlers open file choosers, the modal FrmSectors and FrmPollutants forms, or copy spinner values back as strings.

Nothing is broken in behaviour. The trouble is that the reasons are invisible. For example, the sector listener goes on only after the combo box is filled, so the automatic first selection does not trigger update_emission_module early. Once attached, though, every SELECTED event refreshes the emission grid through frm_main. Also, setting the spinners in update_run_configure fires click_year and click_month, and these write the same values back. Someone who doesn't know this could easily reorder __init__ or "fix" the echo. I want short Javadoc-style comments on each method that state these contracts: init_gui before update_run_configure, only SELECTED handled, year and month kept as text. Where a comment relies on another module, such as load_emission_module keeping the previous module on a bad path, or the sectors form editing emission_sectors in place, I still need to check that code before writing it down as fact.

update_pollutants is the densest method. It evaluates the comprehension by hand. It fetches setText and "; ".join, builds a PyList, stores its append in frame local 1, iterates emission_pollutants, deletes local 1, and calls setText on the joined list. I'll rename the locals to setText, join, names, append and iterator, and add a one-line note that local 1 holds the list's append during the comprehension. I am deliberately not simplifying it into a plain Java loop or collapsing the frame bookkeeping. The frame.setline calls, setlocal and dellocal keep line numbers and frame state the same as the other methods, and tracebacks depend on that. A rename is also trivially reviewable, while a rewrite is not.

In click_sector, the `Object other = null` declaration is dead: nothing reads or assigns it. Removing it changes nothing. The other panels get the same treatment. vertical_panel's click_vpro does the same cleanup and reuses value for the selected item. I'll keep emission_panel consistent with that. I'll leave the remaining methods' bodies alone, since their generic names are short-lived and the comments carry the meaning.

Edge cases to keep in mind while documenting: an empty emission_pollutants should still yield an empty string, because join on an empty list does. The rename must not change the order of setText, join and the list. A cancelled file chooser in click_read_script leaves everything unchanged. After FrmSectors closes, update_sectors is called whether or not the user pressed OK, and the comment should say so and not imply OK-only.

For tests, behaviour is what must be pinned. With a stub run_config holding two pollutants, update_pollutants should set exactly "a; b" and leave no local 1 behind. A DESELECTED event on the sector combo box must not call update_emission_module, and a SELECTED one must call it once. Constructing the panel with a run_config must call update_run_configure before the listener is attached, so filling the sectors does not call update_emission_module.